On a new device whose language is not one of the app's countries, the first start saves the Polish shop's "default" store code. Every place that looks up the current country compares that saved store code against country language codes, so nothing matches. The Categories tab then fails instead of showing the main categories. Changing country also saves the language code ("sk", "ro", …) as the store code, although those shops are known by their F-store codes. Each country should know the store code its shop is saved under, and lookups and saves should use it.

Today AppInfo.countries builds each CountryChangeRequest from a language code alone, and that code serves as both language and store. ChangeCountryUseCase saves request.code as the store code. The first start saves "default" when the device language matches no country. TaxonomyViewModel calls countries.single { it.code == getAppStoreCode() } to read isBestsellerEnabled, and that throws when the store code is "default". That is probably why several tests (taxonomy, scanner, loyalty) force setAppStoreCode("pl") before starting the activity: it hides a failure a real new device would hit. DeliveryPointsRepository.getCountryCode, the country screen's LoadDataAction and ChangeLanguageAction make the same comparison, so on "default" they return null, leave the current store in the list, or throw.

I'll give each country a store code: "default" for Poland, matching the first-start fallback, and the F-store names for the others, the names RegionConfig.isFStoreAllowed probably expects. Then I'll compare that field wherever the saved store code is looked up, and save it in ChangeCountryUseCase. I considered mapping "default" back to "pl" at each lookup instead. That would keep the mismatch for the other countries and spread special cases around. Language stays keyed on code, and DeliveryPointsRepository still returns the language code uppercased once it has found the country by store code.

The existing tests have to follow. I'll drop the "pl" workarounds, set "four_fstore_ro" where they set "ro", and expect "default" or "four_fstore_sk" where they asserted language codes. The application test should compare against the matching country's storeCode. The new test should recreate a fresh device: the host's English locale, no store code set by the test, and only the consent and guest flags preset. It should check that the store code is "default" and the language is "pl". Then it should go to the dashboard, select Categories, and pin that the tab lists "Women" and "Men". Idling must be bounded, so a missing destination or missing data fails the test instead of hanging.